When the splash screen is closed before its timed hand-off fires, the delayed work still runs afterwards, against an activity that is already being destroyed. Leaving the screen early should cancel that pending hand-off, so nothing runs after the screen is gone.

Right now Splash schedules its hand-off runnable with a fresh anonymous Handler each time. One branch waits 6000 ms so the interstitial requested in onCreate has time to arrive, and the other waits 1500 ms. Nothing keeps a reference to these handlers, so onDestroy, which only calls super, has no way to cancel them. If the user backs out or the activity is torn down during that window, the runnable still fires later. It then touches views and probably starts the next screen from a dead activity, and it keeps the activity reachable until the delay ends.

I'll keep one Handler as a field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That clears every pending post in one call, with no need to hold each runnable. Keeping the runnables in fields and removing them one by one would also work, but it is clumsier with two branches. The new Handler() constructor stays as before, so it binds to the main looper just as the old ones did. A test should finish the activity before the delay runs out and check that the runnable never executes.